The mouse listener attached to the collection import tab's preview panel and its button label is a class called DoubleClickHandler2. That name says nothing about what it does and hides that it is there to hide the preview on double-click. It should be renamed to describe its purpose, so the import tab code is easier to read and maintain.

In CollectionImportTab, previewPanel and buttonLabel each register a new DoubleClickHandler2(this) as a mouse listener. The class is package-private, extends MouseAdapter and keeps the owning tab in an `owner` field. Its name only says it handles double-clicks, and the trailing "2" is unclear. From how it is wired, its job is probably to hide the preview. I'm renaming it to HidePreviewDoubleClickAdapter rather than turning it into an anonymous inner class. Keeping it a named class means it stays as one shared adapter type, the constructor taking the tab stays the same, and the change is a pure rename with no behaviour change.

The class declaration and its constructor get renamed, and both construction sites in this tab switch to the new name. I still need to search the package for any other reference to the old name. Behaviour should be identical, so the test to keep is that double-clicking the preview panel or its label still does what it did before, presumably hiding the preview.